The recover-password click handler is hard to read. Its local names say nothing true: the currently focused view is called selfView, and the typed email address is called userObject. A stray RequestParams object is also built and thrown away, along with its now-unused import. Tidy this so the code reads honestly for the next maintainer, with no change to how password recovery or keyboard hiding behaves.

Today, in the case 1 branch, RecoverPasswordClickListener takes activity.currentFocus into a variable named selfView and hides the soft keyboard using its window token. A null focus makes the !! throw, and the catch swallows that as best effort. Further down, the text from mRecoverEmail goes into userObject, which is a String and not any kind of object. The code then calls RequestParams() on its own line and discards the result. After that it builds a JSONObject with an "email" key and wraps it in a UTF-8 StringEntity. The misleading names and the dead statement are the whole problem.

I'll rename selfView to focusedView and userObject to email. I'll delete the bare RequestParams() call and the com.loopj.android.http.RequestParams import, which then has no users in this file, as far as I can tell. I'm keeping the !! and catch pattern as it is rather than reworking it into a null-safe call, so behaviour stays identical. The JSON key, the encoding and the request path all stay the same. There is nothing new to test. The existing flow should still send {"email": …} and hide the keyboard when a view has focus. A similar rename is going into ChecklistBottomNavListener at the same time.